The feedback screen shows "反馈成功" for every server reply that parses, even when the server rejects the feedback with a nonzero code. Users are told their feedback went through when it did not. Show success only for a real success, and tell the user about failures.

Right now onResponse parses the reply into a FeedBackBean and then shows the "反馈成功" toast unconditionally. Only after that does it check getCode() == 0 to decide whether to call finish(). So a rejected submission gets the success message, but the screen stays open. The user sees a contradiction and has no sign that anything failed.

I'll move the success toast inside the code-0 branch next to finish(), and add an else branch with a "反馈失败" toast so nonzero codes are reported and the screen stays open for a retry. I'll update the comment to match.

A null or unparseable body from fromJson is a separate problem and probably still needs a look. This callback's onError handling is also worth checking.

A test should pin down two cases. Code 0 shows the success toast and finishes. Any other code shows the failure toast and does not finish.